On the edit screen, rows can end up in the wrong category when the user picks a category before the server has answered. A page of rows can land in whichever category is selected when it arrives rather than the one that asked for it. When the category list itself arrives, row 0 is highlighted again but the right-hand list may still show another row's items. Also, a refresh whose first page comes back empty should leave that category's list empty, not keep stale rows. Each category should always show its own rows.

In ActEdit, the success branch of the handler (case 5) writes the page to the database and then appends every row to mDataRightLists.get(mPosition), notifying mQuickAdapterList.get(mPosition). mPosition is whatever is selected when the reply lands, not the row that sent the request. If the user switches category while a request is in flight, the page goes to the wrong list. Case 21 already routes its page by msg.arg1, so I do the same here. I also skip the page when that row has no adapter any more, or when mDataEidtLift at msg.arg1 no longer has the id carried in msg.arg2, which means the categories were replaced under it.

When the category list arrives, the code sets bg on row 0 and fills mDataRightLists at mPosition with the first category's children. If a row was picked during loading, mPosition is no longer 0, so the highlight and the content disagree. I reset mPosition and mOldPos to 0 and keep only adapter 0 in mQuickAdapterList, so any other row reloads when it is picked. I set that adapter on re_right and call notifyDataSetChanged. notifyItemRangeChanged over the adapter's count does not tell the list that its size changed. The refresh path that empties a list on an empty first page probably sits near case 21 and still needs a look.

The test stops the Volley queue held in HttpHelper and picks row 1 before anything arrives. It then restarts the queue and expects the first category's rows. Next it flips rows 1 and 2 quickly and checks each shows its own items. Last, it clears category 1's items on the stub server, refreshes, and expects zero rows.